When the user picks a sport type from the type list, a load for a previously chosen type can still finish afterwards and show the wrong sports. The type list should be able to stop the earlier load and then start one for the new type and the shown date.

Right now loadSportsOfType starts a GlobalScope coroutine on Dispatchers.IO that runs LoadSportSummaryCoroutine2 for the type and date. It keeps no handle to that coroutine. So if the user switches types quickly, an older load can report to the view after a newer one. The fragment now exposes the presenter, the selected date, modelType and the popup so the type list's item click can reach them. That click needs a way to cancel the previous load and a name to load by. I'll store the launched Job in loadJob. A reset() cancels it and clears it. loadSportData(type, date) simply delegates to loadSportsOfType, so there is only one load path.

Cancellation is cooperative. A load that is already past its suspension points may still deliver, so whether LoadSportSummaryCoroutine2 checks for cancellation needs a look. The doc comment says the type argument is ignored and 0 is always passed. I'm not changing that. Calling reset with no job running must be harmless. A test should check that reset cancels a running job, and that loadSportData reaches the same load as loadSportsOfType.